The fragment factories in app.di2, ScheduleFragmentFactory2 among them, are written against the unclear types a_2, e_2 and i_2 from the gh and xg packages. They should instead use the standard Dagger and javax.inject contracts, so the factories read like ordinary dependency-injection code and work with tooling that expects those types. Factory behaviour must not change.

Today ScheduleFragmentFactory2 implements e_2<Fragment>. It holds a LocationSelectModule and an a_2<LocationSelectDialogFragment> provider. Its static provideScheduleFragment passes the result of module.provideFragment through i_2.e. From how these are used, e_2 is probably the factory contract, a_2 the provider contract, and i_2.e the null check on a provides-method result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the usual Dagger equivalents. That still needs confirming: I should check that i_2.e really throws on null with matching semantics and does not, for example, return a default.

I am keeping the class names, constructors, create signatures and static method names, so callers need no changes beyond the parameter types. Every caller of create must now pass a Provider rather than an a_2. Those call sites, probably generated components, still need a look, as does any remaining use of gh and xg. I am not adding an adapter layer that bridges a_2 to Provider, because it would keep the unclear types alive. The other factories in the package (HomeFragmentFactory, ReserveFragmentFactory, ProfileFragmentFactory and so on) get the same treatment so the package stays uniform. A test should check two things: provideScheduleFragment returns the module's fragment, and it throws when provideFragment returns null.